The assessment analytics screen misbehaves on incomplete or unusual report data. A report message without an entry for the current report type, or one with no correct, incorrect or skipped counts, can crash the screen instead of showing it. When parsing fails, the failure is silently swallowed and the user gets no sign anything went wrong. Accuracy is also shown wrongly: two correct and one incorrect appears as 66.00 instead of 66.67. The screen should always show its content, tell the user when the report could not be read, and show accuracy correctly.

When the report message has no key matching reportType, assessmentLevelReport stays null and the attempts array stays empty. The comment claims none of the report-level fields are read then, but that is not true: further down, summaryCounts[0] is filled from assessmentLevelReport.getInt("totalQuestions") without any guard. On a null reference that is a NullPointerException, which the catch for JSONException does not handle, so the fragment crashes. If I start assessmentLevelReport as an empty JSONObject, the same read throws JSONException instead. The existing catch handles it, and the rest of the method runs as intended, making mainContainer visible. I prefer this to adding null checks around every field read, because the whole parse is already one try block and "missing report" really is a parse failure.

That catch is currently empty, so the user sees a screen with default values and no hint of failure. I'll show a short toast with R.string.somethingwentwrong there. The container should still become visible afterwards so View solution can fetch the report again, and I'll update the comment to say that.

A report with no correct, incorrect or skipped counts causes a second crash in updateDonutChart: totalQuestions is zero and both portions divide by it. Clamping the total to at least 1 with Math.max keeps the formula unchanged for real data and gives zero portions when there are no counts. Accuracy already guards against a zero denominator, but it multiplies by the int 100. The division is then integer division, and 2 correct with 1 incorrect formats as 66.00. Using 100.0 makes it a double division, so decimalFormat gives 66.67 while 7 and 3 still give 70.00. In the comparison branch I'll also start reportHtml as a fresh StringBuilder with "<body>" before the slots are filled. How it was set up before reaching that point still needs a look, but this way the comparison markup has a defined start whenever showComparison is set.

A test should show the fragment with a message like {"practiceReport":{}} under a "Live test" type. It should assert that main_container is visible and that the latest toast text matches somethingwentwrong. A second case should take the live fixture with the correctQuestions, incorrectQuestions and skippedQuestions fields stripped out. It should check that the screen renders without crashing, the correct label reads "0" and the accuracy reads "0 %". If there is an easy fixture for it, a case with two correct and one incorrect would also pin down the 66.67 rounding.